The history list has three bugs. First, searching history only finds rows that were present when the adapter was created. Rows loaded later by scrolling ("load more") never show up in search results. Second, the refund/complaint reason form accepts a reason made only of spaces and sends it as an empty string. Third, balance-type rows sometimes show a leftover status text, status colour or provider name from whatever row the recycled view last held. All three should behave correctly and consistently.

The adapter keeps two lists. `items` is what is displayed. `fullHistory` is a copy taken in the constructor, and `filterHistory` searches only that copy. When a page arrives in `onResponse`, the rows from `AppUtils.historyList` go into `items` only. A search after scrolling therefore drops every row fetched after construction. The simplest fix is to append the same page to `fullHistory` at the point where it goes into `items`. I considered rebuilding `fullHistory` from `items` before each filter. That would break while a filter is active, because `items` then holds filtered rows. Mirroring the append keeps the two in step. I need to update the constructor comment too, since it currently documents the old behaviour. One thing still needs a look: whether a load-more can arrive while a filter is showing. If it can, appending to `items` mixes unfiltered rows into a filtered view, but that is a separate problem.

In the reason dialog, the empty-check runs on the raw text, so a reason of three spaces passes. I'll check the trimmed length instead, so whitespace-only input gets the `err_msg_reason` toast. I'm leaving the value that gets sent alone here. Whether it should be trimmed too is open.

In the balance branch of the bind code, `mnText` and `amountText` are set, but `statusText` and `providerText` are not touched. With view recycling, they keep values and colours from the previous row. I'll clear `statusText`, reset its colour to black, and set `providerText` from `getOpname()`.

Tests should cover four cases. Filtering after a second page loads must return rows from that page. A spaces-only reason must show the error and send nothing. A balance row bound into a recycled holder must show an empty status in black. Its provider text must match its own opname.